The page slider should be able to label each section over its first page, but whether it does should vary per build. Right now shared code has no way to ask whether section titles are turned on for the current app flavour. I want that decided by a build-level resource setting, not by logic hardcoded in the slider.

AccountApi already holds the small static device and display queries that Java callers use, such as isTablet and dpToPx. It reads its context from ServiceLocator.instance, the same locator the page loader classes now import from the pressreader di package. There is nothing here yet that reports whether the slider should show section titles. Each brand could override a boolean resource, so I plan to read R.bool.page_slider_section_titles through the context's resources. I mark the method @JvmStatic so Java slider code can call it without Companion or INSTANCE. That means importing the theheraldeedition R class into this file.

I prefer reading a resource over a BuildConfig field or a constant because resource overlays per flavour are probably how the other slider settings, like slider_item_image_height, are set up. The bool still has to be defined in the values resources, or the build fails. The slider view also needs to check this method before drawing titles. A test should cover both resource values and confirm the method returns whatever each one holds.